The account manager no longer matches the interfaces and shared helpers the rest of the app now uses. The rest of the app expects a different logger, a different failure-reporting helper and standard injection providers. It also expects the store and billing contracts to use functions where the manager has properties, and some members are now named differently. Callers also need more from the manager: whether a session exists, whether a token is still pending, an account-change counter, pause and lock state, and fetching an account or token on demand. Without this the module does not build.

The manager caches the Firebase user in `accountFlow` and bumps nothing when the user changes. Its launch and purchase flags are read from a `context.dataStore`, but the extension that provides it is not declared here. Provider sign-in goes through `InstanceProvider<AuthProvider>`, logging uses `gn.Logger`, and `Result` helpers come from `logFailure` and `nb.asUnit`. The store-facing members are shaped as `observeAccount()`, a `coursesFlow` property, an `isEnabled` property and `getIsReviewved()`, while `setToken` is a plain method. The contracts it implements have moved on, so this class needs to line up with them.

The first step is swapping dependencies. Providers become `javax.inject.Provider<out AuthProvider>`, with the `out` projection so maps of concrete sign-in providers fit. The logger import moves to `logging.Logger` and `logFailure` becomes `reportFailure`. Rather than pull in another helper for `asUnit`, I use `.map { }` from the standard library, which does the same thing. I declare the preferences store as a top-level `Context.dataStore` using `preferencesDataStore(name = "account")`, kept `internal`, so the flag flows have an owner here. The renames follow the interfaces: `accountsFlow()`, `coursesFlow()` and `isEnabled()` become functions, `isReviewed()` is fixed, and `setToken` becomes an override.

The new members are mostly thin views over existing state. `hasSession()` checks `auth.currentUser`. `hasPendingSync()` is a session with no cached token. `isOnline()` is a session that is not locked. `isPremium()` just delegates to `isEnabled()` and does not duplicate that logic. `fetchAccount()` returns the current account from `getAccount()` or falls back to `signInAnonymously()`. `fetchToken()` reuses `getTokenWithTimeout` with a five-second constant in a private companion, not a magic number. `logOut()` runs `signOutAll()` and then `auth.signOut()`, so provider sessions are cleared first. `refresh()` records the review as passed, which is what "refresh" means to the caller here. `release()` only clears `paused`; `locked` stays until `setLocked(false)`. `reset()` drops the cached token.

For `getVersion()`, I add an `accountVersion` counter and increment it inside the auth-state listener, in the same branch that already compares `user != lastUser`. That way it only moves on a real change and not on every callback. Incrementing it in `accountFlow`'s setter instead would miss nothing today, but the listener is the single writer, so that is the natural place.

Several things need widening. Other code, such as the launch rules and probably Java callers, now reaches into the manager. So `accountFlow`, the preference keys and their flows, `context` and `prefs` become `internal`, and `auth` gets `@JvmField` for field access from Java. I still need to check which interface declares each new override: `AccountLifecycle` as it stands has only a `fetchToken(maxSecondsToWait)` and no suspend no-arg version, so the rest probably sits on `AccountStore` or `BillingStatusProvider`. Every caller of the old names (`observeAccount`, property-style `isEnabled` and `coursesFlow`, `getIsReviewved`) has to be updated too.

Tests should pin down the following:
- `fetchAccount()` returns the current account without signing in, and signs in anonymously when there is none.
- `getVersion()` rises once per distinct user and stays put on repeated callbacks for the same user.
- `hasPendingSync()` is true only with a session and no token.
- `isOnline()` turns false when locked.
- `release()` clears pause but not lock.
- `logOut()` signs out of providers and Firebase.
- `refresh()` makes `isReviewed()` true afterwards.